The Robolectric journey tests each carry their own copy of the same EventBus reset in a @Before method, and several also copy a helper that clicks after the double-click delay. That duplication is easy to forget in a new test. Separately, the user-tab test, where the session ends elsewhere, is flaky: it ends the session while the home tab may still be loading its notice and document lists. The suite should share this setup and run the test reliably.

Right now UserFragmentTest, GTVSDKTest, SettingTest, SmsLoginTest and AboutTest each reset EventBus's defaultInstance by reflection in their own @Before. They do it because the old bus's main-thread poster can wait on a message the last test's looper dropped. SmsLoginTest and AboutTest also each define a private tap that waits a second and then clicks. I'll move the bus reset into AppTestSupport.startBackend so every subclass gets it, and make tap a protected static helper there. That lets login use tap for both buttons. login should also keep its ActivityController and destroy the login screen once updateUserCommunitys has grown, as the system would after a finished login. AboutTest keeps its @Before only for Constant.SDPATH. The now-unused imports go: EventBus, Before, and Duration where nothing else uses it.

In UserFragmentTest, the second login only waits for the address text. Then the test triggers the server-side logout. The home tab's requests may still be in flight at that point, so their replies can land after the session ends and race the relogin prompt. I'll count notice_data_listfirst and document_data_list before logging in. Then I'll also wait until both counts grow, so the lists are loaded before the session ends. The test should still check that a session ended elsewhere leads to a new-login prompt.